The TV page fragment has several small lifecycle and UI bugs. When there is no connection, the tinted progress drawable is applied to the wrong state, so the spinner shows no tint. The "show dialog" preference is read only after the loader starts, so a loader created right away sees a stale value. A dialog left open when the view is torn down leaks its window. Tapping a row while the list is being rebuilt can act on an invalid position. All four should behave correctly.

Today the no-connection branch in onCreateView wraps and tints a drawable and hands it to setProgressDrawable. An indeterminate spinner draws its indeterminate drawable, so the tint never shows. It should go through setIndeterminateDrawable instead. In onActivityCreated, initLoader(3, null, this) runs before sp is obtained and before mShowDialog is read from SHOW_DIALOG. initLoader can call onCreateLoader at once, and onCreateLoader probably consults mShowDialog to decide whether to show the builder. So the first creation sees the field's default rather than the stored preference. The fix is to move the preference read, keeping the default of true, above initLoader. I would rather not have onCreateLoader read the preference itself, because then the ordering rule would live in two places.

The alert dialog is held in mAlertDialog. If it is still showing when the fragment's view is destroyed, for example on rotation, the window leaks. Dismissing it in onDestroyView, guarded by a null check, before calling super fixes this. Calling dismiss on a dialog that is already dismissed should be harmless. Whether the field should also be cleared, and whether onLoadFinished can still try to show the dialog after the view is gone, needs a look.

In the view holder's onClick, getAdapterPosition() can return RecyclerView.NO_POSITION while a data change is pending. The current code stores that straight into selectedAdapterPosition and then carries on. Returning early in that case avoids a -1 index. Tests should check three things: the preference value is in place when onCreateLoader first runs, no window leaks after a configuration change with the dialog open, and clicks are ignored while the position is NO_POSITION.